The app's preferences accessor builds its lazy holder through `LazyFactory`, a helper that is unclear about what it actually guarantees. That helper is also used elsewhere for scopes and coroutine launches. We want the shared preferences instance created once through a standard, well-understood lazy, so the dependency on that helper can go.

Today `AppPreferencesProvider.preferencesLazy` comes from `LazyFactory.lazy(PreferencesSupplier.INSTANCE)`, and `getAppPreferences()` casts its `getValue()` to `AppPreferences`. What `LazyFactory` promises about initialisation and threading is unclear from its name. Kotlin's own `LazyKt.lazy` takes the same supplier and is synchronized by default, so the preferences are built at most once even when first accessed from several threads. The call site barely changes, and the behaviour becomes documented rather than guessed. `LazyKt.lazy` should accept the supplier, since it is already a function instance, but I need to check that `PreferencesSupplier` really implements `Function0`.

Other places also call `LazyFactory` for `newScope`, `newJob` and `launch`. They are moving to `CoroutineScopeKt`, `JobKt` and `BuildersKt`, so once every caller is switched, `LazyFactory` can probably be deleted. I still need to search for remaining users first. The `kotlin.Lazy` import stays. A test should call `getAppPreferences()` from two threads and confirm both get the same instance.